The base class for controller-to-node request handlers now goes by a new name, and the sign-out handler still extends it under the old name. Point it at the renamed base class so it compiles and stays consistent with the other handlers in the package.

InvalidateKeyHandler handles the controller's request to sign out a node session identified by its key. It currently imports and extends ControllerRpcHandler, typed on SignOutNodeRequest and SignOutNodeResponse. That base class is being renamed to ControllerApiHandler in the same package. The other handlers in this package, SetParentHandler, EntryMetadataHandler, SetSettingsHandler and GetCacheStatusHandler, are moving to the new name as well. Left alone, this handler would reference a type that no longer exists, and the build would fail.

All I need here is the import and the extends clause. The generic parameters stay as they are, and the SessionManager field and the handler logic are untouched. Keeping an alias under the old name would be another option, but it would leave two names for one concept. I'll still check that the endpoint constant this handler passes to super from Endpoints keeps its name, since some other endpoints are being renamed. The existing tests should compile and pass, and sign-out should still invalidate the session.